Several static fields in the clock widget code have unclear or misspelled names: mont2PosX, oldOT, r, alarm1, and locals like su and idx. Rename them to say what they hold, so the widget code and its tests are easier to read and maintain. Behaviour should stay the same.

The update service classes keep the x positions of the date digits in static fields. The second month digit's field is spelled mont2PosX while its neighbours are month1PosX, day2PosX and so on. Other statics have cryptic names. oldOT holds the last seen screen orientation, r counts the bounded service restarts (below 10), and alarm1 holds the single NoTaskKill_small instance. In the running-service check, su is the list of running services, and in the widget-placed check idx is whether any widget is placed. I rename these to month2PosX, oldOrientation, restarts, alarm, services and running, and update the comments that mention the old names.

Because these are public statics, every reference has to move with them. That covers both providers, both update tasks, the HomeScreenHost test reset, and the test helper that reads the date digit positions. There is probably also a declaration of mont2PosX in the service classes that needs the rename; I need to check it. A plain rename is better than adding aliases, since the old names carry no meaning worth keeping. Tests should still pass unchanged in logic: the date digits are read from all eight positions in the same order, and the reset still sets restarts to 0 and oldOrientation to -1.